When nobody is nearby, the nearby-person map keeps showing the markers from the previous search instead of clearing them, so users see people who are no longer around. An empty result should leave the map with no stale markers.

Right now, on GET_NEARBY_PERSON_SUCCESS the handler stores the list and calls initImage. Markers are drawn only in the image-message branch, once bitmapMap.size() equals mNearbyPersonBean.size(). With an empty list no image messages arrive, so getNearbyData and showNearbyDate never run and the old markers stay. The command side makes things worse. When playersNearbyCount is 0 it sends the previously built list, or null on the first reply. I'm changing GetNearbyCommand to send a fresh empty ArrayList so the fragment can rely on a non-null, empty list.

In the fragment I handle the empty case directly in the success branch by calling getNearbyData and showNearbyDate right after initImage. Relying on a later message doesn't work because none will come. I'm assuming showNearbyDate clears old overlays before drawing, but I still need to confirm that. I also need to check that initImage handles an empty list cleanly. The duplicate-uid problem, where bitmapMap stays smaller than the list, is a separate bug and I'm not touching it here. A test should show that a non-empty result followed by an empty one leaves no markers on the map, and that the first empty reply doesn't throw.